Projectile and enemy classes such as EnemyBullet2 cast objectGroup to WTContainer, and import that class, every time they set orientation or rotation. The casts and imports are noise across many files. The aim is to call these methods on objectGroup directly, with no change in behaviour.

In EnemyBullet2's setup, objectGroup is cast to WTContainer for setOrientation(0,1,0,180) and setRotation(0,0,1,direction), and the file imports WTContainer only for those casts. The same pattern runs through BaseWeaponProjectile, EvilBaseWeaponProjectile, the plasma shots, EnemyEyeball, EnemyTrackingMine and MiscPowerUp. MiscPowerUp also casts iconContainer for setConstantRotation, attach and setScale. The casts suggest the fields' declared type once lacked these methods. That declaration is probably in BaseGameObject, and I still need to check that it now declares a type that exposes them directly. If it does not, removing the casts will not compile.

I won't keep the casts behind a helper. I'll drop each cast at its call site and delete each import that becomes unused. EnemyEyeball still uses WTModel, so that import stays. All arguments stay exactly as they are. That includes the odd axis mixes, such as rotating around the y axis in WeaponTriplePlasmaShot's first call. The whole project must compile after this. The main thing to check is that bullets and power-ups still face the same way on screen.